The dispatch code in the generated message classes and their helpers wraps its return values in redundant (Object) casts, such as (Object) true or (Object) result. This is noise that hurts readability and draws linter warnings. Drop the casts without changing any behavior.

In the dispatch method of GeneratedMessage, the isInitialized case (1877) and the equals case (884) return their boolean results through explicit (Object) casts. Examples are (Object) true, (Object) false, (Object) super.equals(obj) and (Object) result. The method returns Object, so Java autoboxes these booleans anyway, and the cast adds nothing. The same pattern shows up in SessionState's switch and in the one-line forwarders such as newInstance, then, apply, get and create. Those just return a dispatch call whose result is already an Object.

I am removing only the casts and leaving the memoization logic, the comments and the control flow as they are. Boxing and equality semantics stay identical, because autoboxing already yields the same Boolean values. The hashCode case and the other switch arms stay as they are. Existing tests of equals, isInitialized and newInstance should pass unchanged. A quick check that equals still returns true for the same instance and compares unknownFields for other GeneratedMessage instances would confirm nothing regressed.